The annotated text composable in AnnotatedTextWithIconKt draws its clickable text through an opaque call, p0.g_2.a, so readers cannot tell which component it uses. Route that call through a readable, well-named entry point, as other screens now do, with no change in behaviour.

Right now the composable builds an OnTextClick handler and passes it, with the text, the bodyMedium typography from MaterialTheme, the composer and the flags 0 and 122, to p0.g_2.a. Judging by the arguments (text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick), this is probably a clickable-text composable, but the name says nothing. Other screens such as CommentHyperLinkTextViewKt are switching the same call to NamesBridgeKt.clickableText in app.compose.bridge. I'll do the same here so every use site reads the same way, rather than importing the underlying symbol directly.

The argument list has to stay exactly the same, including the null modifier, the changed flag 0 and the default mask 122, because the bridge should only forward the call. I still need to check that clickableText's signature matches p0.g_2.a and passes through to it. I also need to add the import. A test or a visual check should confirm that clicking an annotated span still reaches OnTextClick and the UriHandler.